LoanOverviewBindingImpl does not compile. Its public constructor maps the root's views and casts several of them into locals before it calls the superclass constructor, which Java does not allow. It also takes a BindingComponent rather than the androidx DataBindingComponent that the other binding classes are moving to. The constructor should compile and accept a DataBindingComponent. It must still map the 23 slots only once and hand the superclass exactly the same views in the same order.

Right now the constructor calls ViewDataBinding.mapBindings with a count of 23 and sViewsWithIds. It pulls out locals such as layout from slot 5, actionButton from 17 and card from 1, and only then invokes super with those locals plus the root and component. A super call has to be the first statement, so this body cannot compile. The parameter type BindingComponent also does not match the DataBindingComponent used elsewhere.

I can't compute the array before super in the same constructor. Calling mapBindings once per argument inside the super call would map the views many times. So I'll keep the public constructor as a one-line delegation through this(...) that passes the result of mapBindings. A new private constructor takes the Object[] and calls super first, casting straight from the array. Several of the other binding classes already use this pattern, so it also keeps them consistent. I also add the DataBindingComponent import.

The casts in the super call have to match the old arguments slot for slot: 5, 17, 1, 8, 11, 3, 4, 2, 10, 14, 13, 15, 12. The two FragmentContainerView slots and the two FieldWithLabel/TextView pairs are the easiest to swap by mistake. The local casts after super can stay for the code that follows, which clears tags. Any callers that pass a BindingComponent probably need a look. A test should inflate the layout and check that each superclass field refers to the view at its expected slot.